ContentLambda, the composable-body holder that switches on `kind`, still uses the Kotlin stdlib function interfaces, `kotlin.Unit` and `EmptyCoroutineContext`. Most of the surrounding UI code now works with the project's own function, unit and coroutine-context types. ComposeLambda and BusArrivalComposables already do. Because of this mismatch, the captured callbacks, effects and content slots this class receives and passes on no longer line up with what callers supply and callees expect. Each branch of ContentLambda should use the same types as the rest of the UI, and rendering behaviour should stay exactly as it is.

ContentLambda implements `kotlin.jvm.functions.Function3`. Each `kind` branch reads `first`, `second` and `third` with its own casts. Photo content is cast to `Function2`, `onDone` and `onDismiss` to `Function0`, and `onShowAll` and `onOpen` to `Function1`. In kind 11 the scope argument itself is cast to `Function0`. Remembered objects are also cast back to these interfaces before they go to `x0.q_2.g`, `x0.q_2.f`, `y.d_2.o`, `Consonant.SwipeToRemove`, `AppScreens.ListRow`, `DirectionsScreenKt.EndpointDialog` and `t0.d_2.b`. Those objects include the collector, producer, effect, offset block, remove and show-all actions, updaters and menu action. The unit value is `kotlin.Unit.INSTANCE`, and the flow collector in kind 0 is keyed on `EmptyCoroutineContext.INSTANCE`.

The neighbouring code has already moved to the project's own interfaces. ComposeLambda implements `eb.f`, takes `eb.a_2`/`eb.c_2` captures and uses `pa.x_2.a` as its unit. `showPhotoPager` now takes `eb.c_2` and `eb.a_2` and casts its effects to `eb.e_2` for `x0.q_2.g`/`f`. So whatever builds a ContentLambda, and whatever receives values from it, probably expects the `eb` types now. The class comment says each branch's casts must match exactly, so one stale `Function0` cast would fail at runtime in that branch only. That kind of failure is easy to miss. The names `eb.a_2`, `eb.c_2`, `eb.e_2` and `eb.f` are unclear on their own, but by arity they line up with the zero-, one-, two- and three-argument interfaces. `pa.x_2.a` is the unit singleton and `ta.i_2.o` the empty coroutine context.

I'll swap types one-for-one and leave the logic alone. The mapping is `Function3` to `eb.f`, `Function2` to `eb.e_2`, `Function1` to `eb.c_2`, `Function0` to `eb.a_2`, `Unit` to `pa.x_2`, and `EmptyCoroutineContext` to `ta.i_2`. I could instead wrap incoming `eb` values in adapters that implement the Kotlin interfaces. That costs allocations in composition, and it breaks the identity of remembered values. Those values are stored with `composer.m0` and compared against `composer.Q()`, so wrappers would defeat that reuse. Keeping one set of types across the UI is simpler and matches what ComposeLambda already does.

The empty context needs care. `composer.i(emptyContext)` is part of the key that decides whether the `s.b_2` collector is rebuilt. It has to stay a single shared instance, `ta.i_2.o`, or the collector would be recreated on every recomposition. It must also be the context type that `s.b_2` and `x0.q_2.g` take. Kind 11 uses the dismiss callback as its receiver, so the `scopeArg` cast changes there too. The value it hands to `EndpointDialog` has to be an `eb.a_2`. The changed-bit arithmetic (`changed << 6 & 0x380`, the `0x13 != 18` skip test), the group keys and the `q(false)` closes all stay untouched.

Other code still needs a look. Every place that constructs a ContentLambda must pass captures of the new types. Helper lambdas stored through `m0` must implement the matching `eb` interface, since their results are cast to it. The examples are `CallbackLambda`, `HeadingAction`, `SiteHoursStatus`, `StateUpdater`, `PlaceActionTask`, `x0.m2_2` and `s.b_2`. The signatures of `x0.q_2.f`/`g`, `ListRow`, `SwipeToRemove` and `t0.d_2.b` should already take the `eb` types, and I'll confirm that while building.

For tests, I want each `kind` invoked through `eb.f` with captures of the new types, with no class-cast failure in any branch. That includes kind 11 with an `eb.a_2` receiver. Each invocation should return the unit singleton. For kind 0, the collector should be remembered across recompositions while the flow is unchanged, and rebuilt when a new state flow arrives. The first frame should still show the flow's current value.